The system message fragment reaches its list's view model through an explicit downcast to SystemViewModel before calling getHasNext() and isListEmpty(). The casts are noise and depend on an extra import. I want the calls made directly on the view model field, with refresh behaviour on resume unchanged.

On resume, SystemMessageFragment checks listFragment.viewModel. If getHasNext() is true, it clears the flag with setHasNext(false) and calls onRefresh(). Then, once resumed has been set, it calls onRefresh() again if isListEmpty() reports an empty list. Both queries go through a cast to SystemViewModel, yet setHasNext and onRefresh are already called on the field with no cast. That suggests the field's declared type now exposes all of these methods, probably because the list fragment's viewModel is typed more precisely than before. The same clean-up appears on MainActivity's viewModel in the install reminder dialog, so the casts look like leftovers from a looser field type.

I drop both casts and the SystemViewModel import. Adding a helper or a typed getter would add surface for no gain. It still needs a look that the declared type of listFragment.viewModel really has getHasNext and isListEmpty; the compiler will confirm that. The null checks and the ordering of the two refresh paths stay as they are. A test should pin that a pending hasNext triggers exactly one refresh and clears the flag, and that an empty list refreshes only after the first resume.